After the cache is flushed, as after a Redis restart, logging in stops working for a data center that has no Yunzhijia Eid or key file set. Both the Yunzhijia ticket arrival on the mobile page and SMS-code login then end in an error instead of a session. Both should log in normally, however the Yunzhijia settings are filled in, so users are not locked out after a cache reset.

When the data center's Yunzhijia entry is not in the cache, LoginFilter and SMSLoginAction rebuild it. Each builds a map from currentCenter.getEid() and currentCenter.getKeyFile() and stores it with CacheLoginData.setAttributes under getType4YzjEKey of the account id. A center without Yunzhijia settings gives nulls there, and the cache store probably rejects null values, so the login request fails. This only happens on a cold cache, which is why it goes unnoticed until something clears it. I could skip caching when the values are missing. But the SMS path checks whether the cached map is null or empty, so nothing stored means the same rebuild runs again on every login. Storing empty strings for missing values keeps one cached entry and leaves real values as they are. I apply the same guard in both places.

The tests have to create the cold cache on purpose. Before the ticket login and before the successful SMS call, they remove the entry for data center 1001. The ticket test then reads the arrival page and asserts it contains no "errorcode". In PasswordLoginTest, getIntValue("errorcode") returns 0 even when the key is absent, which could let a failing answer look like success. Comparing against answer.get("errorcode") makes the check real, and I print the answer in the message.